The edit-student screen does not fit with its presenter. It is driven by LoginPresenter, but it implements a different view contract and uses different callback names. Success and error responses therefore may not reach it cleanly, and the screen probably does not even build. The date picker is also opened through a method with an unclear name. The screen should again compile, show save results and network errors correctly, and open the birthday picker as before.

EditStudentActivity extends BaseRootActivity<LoginPresenter>, but it implements StudentView, with onFailure and onEditStudentSuccess. The presenter is typed on LoginView and calls view.onSuccess and view.onError on it. A StudentView implementer cannot be attached to that presenter, and its callbacks would never be called. I could make the presenter generic over several views, or add a new presenter for students. Moving the activity onto LoginView costs less and matches how the other screens are being aligned: the picture screens rename onFailure to onError, and SelectTimeZoneView and PictureView now declare onSuccess and onError. So the activity implements LoginView, onFailure becomes onError, and onEditStudentSuccess becomes onSuccess. The bodies stay the same: dismiss the loading dialog, toast on error, then log and parse on success.

The presenter's own comment says any non-null response reaches onSuccess, even one the server reports as failed. So onSuccess must keep checking the JSON rather than assume success, and the existing try block does that. The presenter also calls onDeleteStudentSuccess on LoginView. Whether this activity implements that method still needs a look, since DeleteStudentBean is imported. The time picker's build().F0 call has an unclear name, so I call show with the fragment manager and the "ALL" tag. A test should check that the activity compiles against LoginView, that a presenter error dismisses the dialog and shows the toast, and that a server-reported failure in onSuccess is not treated as a success.